In the News activity, the code that hands the hospitalized and dead lists to the fight screen and reads them back uses throwaway local names: container_1, container_2, c1 and c2. In all three places there are two ListContainer objects that are built and read in exactly the same way, so a reader cannot easily tell which one holds which list, and a swap would be hard to spot. The locals should have names that say which list each container carries. Behaviour must not change: the same extras, the same keys and the same request code.

In News, onActivityResult handles request code 2001 with RESULT_OK. It pulls two ListContainer extras keyed "hospitalizedList" and "deadList" and copies their lists into the hospitalizedList and deadList fields. Any exception is swallowed. Two other places build the outgoing intent: the click handler, and the method that passes bountyAmount rather than 0. Each wraps hospitalizedList and deadList in fresh ListContainer objects and puts them under those same keys before calling startActivityForResult with 2001. In all three spots the locals are called container_1/container_2 or c1/c2. Only the neighbouring setList call or extra key tells you which container is which, and the two are otherwise identical. That is the whole problem: nothing is broken, but mixing them up would be easy and hard to notice.

I'll rename the locals to hList and dList everywhere, so each name points to its list. I considered a helper that builds both containers, since the packing code appears twice. But that changes structure, and the goal here is only readability, so renaming alone keeps the risk close to nil. The same kind of clean-up is going into Properties, FightActions, ShoutOut and Weapons, where names like s, temp, h and mywallParams are getting descriptive ones. Keeping this one a pure rename matches those.

For edge cases, the click-handler locals are final and the other method's are not. I leave that as it is. The empty catch in onActivityResult also stays untouched, so a missing extra still stops the copy at that point instead of crashing. The extra keys and request code must stay byte-for-byte the same, because the fight activity probably reads them by name. A test only needs to confirm that both lists still make the round trip under the right keys. The hospitalized list must come back into hospitalizedList and the dead list into deadList.